Equality and null-parameter checks across the app go through several separate `Checks` helpers that live in different packages. We want them all to use the standard Kotlin runtime intrinsics instead, so the codebase has one consistent source for these checks and fewer duplicate helper classes.

In ImageCallbackHandler, the dispose path walks the observer list and drops only the first entry that equals the observer. It tests equality with `Checks.areEqual` from `app.runtime`, and a duplicate registration survives one dispose. Other classes make the same kind of call through `checks.Checks`, `intrinsics.Checks` or `app.intrinsics.Checks`. Having several copies of the same null-safe equality helper is the problem. I am switching all of them to `kotlin.jvm.internal.Intrinsics`, which has the matching `areEqual` and `checkNotNullParameter`, so call sites barely change. I am not writing another shared helper, because the Kotlin runtime one already exists.

The equality semantics should stay the same: null-safe and delegating to `equals`. I still need to confirm that the old `app.runtime.Checks.areEqual` really did the same thing. The other classes need their imports switched too, and `checkParameter` call sites become `checkNotNullParameter`. After that I should check whether any `Checks` class still has callers. A test should register the same observer twice, dispose once, and confirm exactly one registration remains.